The house-approval list adapter, along with the approval-management screen and the community-selection screens, looks up its views, strings, layouts and drawables through the AppResources holder classes rather than through the module's generated R class. That extra layer has to be kept in step by hand and hides where each id comes from. These screens should refer to their resources directly through com.bralevan.basic.R. Every row of the approval list must look and behave exactly as it does today: success, failed and pending states, the default-house icon, and the call-to-approve action.

Today ApproveHouseAdapter.bindView resolves everything through nested holder classes on AppResources. It uses ViewIds for the eight views it finds on the recycled holder, StringRes for the apply_success, reapply, apply_fail, to_approve_call and applying texts, and DrawableRes for the two select icons. The logic around those lookups is sound. Each branch sets the visibility of both success_lay and fail_lay. The success branch chooses btn_list_select_w or btn_list_select_w_nor depending on whether defaultFlag equals "1". The pending branch shows fail_action only when the user's communityTel is not empty. The only problem is where the integer ids come from.

The holder indirection is the need here. It is a parallel naming scheme for things that aws already exist in R, and every new layout or string has to be mirrored into it. The sibling screens are moving off it together: AuthenticateManageActivity, CommunitySelectFragment and CommunityManagerActivityNew. CommunityManagerActivityNew also drops its PresenterResources import. So the adapter should follow, otherwise it becomes the one straggler that keeps the holder alive. Whether AppResources can be deleted afterwards still needs a look at its remaining users across the project.

I am choosing a mechanical, one-to-one swap to R.id, R.string and R.drawable, keeping every resource name exactly as it is. I am not using this moment to restructure the adapter. It would be tempting to tidy things while I'm here. I could replace the deprecated getResources().getDrawable(int) with a themed alternative, or convert the explicit findView casts to a view-holder pattern. I'll leave those alone. Mixing them in would make it hard to confirm the swap is purely a rename, and the drawable call's behaviour is exactly what the bounds-setting code below it relies on. The import changes from com.bralevan.basic.AppResources to com.bralevan.basic.R. Everything else in the file stays as it is.

Edge cases are mostly about name resolution. Each identifier must actually exist under the same name in the basic module's R: success_lay, house_name, house_member, default_house, fail_lay, fail_action, fail_house_name and fail_tips, along with the five strings and two drawables. If a holder field was an alias pointing at a differently named resource, the direct reference would either fail to compile or, worse, pick up a different resource that happens to share the name. So I should check the holder definitions before removing the dependency. The overloads also matter. TextView.setText(int) and Context.getString(int, Object...) take resource ids either way, so passing R.string values keeps the same calls. The apply_success format string still receives bean.userCount as its argument.

Beyond this file, the other screens in the same feature area need the same treatment so that nothing still imports the holder classes. At least two of them, AuthenticateManageActivity and CommunityManagerActivityNew, also need their DialogButtonListener import moved from the framework's dialog.listener package to dialog.callback. The adapter itself does not touch that listener, so that change is not needed here.

A test should pin down rendered behaviour, not ids. It should bind an ApproveHouseInfo with the success authFlag and check that success_lay is visible and fail_lay is gone. It should check that the member text is the formatted apply_success string with the user count, and that the drawable follows defaultFlag "1" versus any other value, including null. It should also bind a failure-state row and check the reapply and apply_fail texts. Finally it should bind a pending row twice, once with a non-empty communityTel and once with an empty one, to confirm fail_action toggles and the applying tip shows. Binding the same holder across those states in sequence would also confirm that recycled rows still reset correctly.